The compare view in the tab pane works, but the code behind it is hard to follow. It loads the other Bible's verses and the differing words into one nested pair, tags the result with the chapter and Bible it belongs to, and then throws the result away when the tag no longer matches. I want the same behaviour written plainly. Turning to another chapter, or switching or clearing the compared Bible, must still never show the previous chapter's text or highlights, even for a moment.

Today `TabPaneContent` uses `produceState`, keyed on `chapter` and `compareWith`, to load two maps on `Dispatchers.IO`. The first maps verse numbers to the other Bible's text. The second maps verses to the ranges that differ, taken from `LoadVerseMapTask`. `produceState` keeps its last value when its keys change, so the result carries the `(chapter, compareWith)` pair it was computed for. `compared` is only taken when that pair equals the current one. Without that check, the old chapter's comparison would appear until the new load finished. The check works, but the type is a pair of pairs, and it hides the reason for it.

I'll hold the result in a `mutableStateOf` inside `remember(chapter, compareWith)` and fill it from a `LaunchedEffect` with the same keys. A keyed `remember` throws the state away and starts again at null in the same composition where the key changes, so nothing stale can be drawn. That is the guarantee the tag gave. The `LaunchedEffect` also cancels a load still running for the previous keys. When either `chapter` or `compareWith` is null the value stays null, and the IO body stays the same. `compared` keeps its type, a nullable pair of maps, so the code below that reads it should need no change, though that still needs a look. A test should turn the chapter while comparison is on and check that no verse of the new chapter shows the old chapter's text or highlights. It should also check that clearing `compareWith` removes the comparison at once.